After a successful prefix edit with /abep, the player gets the confirmation followed by the command's usage text, as if they had typed it wrong. The same probably happens after other successful commands. Successful commands should answer only with their own message, without the usage echo.

The /abep handler saves the new tag, reloads the config and sends "Prefix edit is done:" with the colour-translated prefix. It then returns false, and Bukkit treats that as a failed command and prints the usage line. The current test even asserts this, expecting "/abep <prefix>" right after the confirmation. The broadcast, reload and acbuse branches also seem to fall through to a false return once they finish, so they likely echo usage too. The fix is to return true from each branch that succeeds. I am leaving the permission-denied branches as they are, because this task only concerns successful commands.

In this test, alice's confirmation should be followed directly by her own /ab broadcast starting with "§e[New]", not by usage text. I am renaming the test to match. The test should keep checking the console broadcast, bob's denial message and the saved "tag: '&e[New] '" in the config.